The voucher repository interface has the unclear name `VoucherRepository1`. It tells readers nothing about what it offers and is easy to mix up with `VoucherRepository`. Give it a descriptive name that reflects its paged nature, and update every consumer so the project still builds and injects correctly.

`SourceTaxViewModel` field-injects `voucherRepository` typed as `VoucherRepository1`. So do `ApeViewModel`, `SelectVoucherViewModel`, `DashboardViewModel` and `PartyDetailViewModel`, and `GenerateEInvoicePayloadUseCase` takes it as a constructor argument. The numeric suffix is unclear and sits next to a separate `VoucherRepository`. I'm renaming the interface to `PagedVoucherRepository`, which describes what it is, rather than merging it into `VoucherRepository`. A merge would change behavior and binding semantics. A rename changes no behavior.

Every import and field type has to move together. That includes the Dagger factory and members-injector classes for `SelectVoucherViewModel`, whose `Provider` types and `injectVoucherRepository` signature name the interface. As their comment notes, the graph needs a binding for the exact field type. The module that binds the implementation must also bind the new name, and that still needs a look. No separate test is needed. A successful compile and dependency-graph validation, plus existing view model tests resolving the injected repository, pin this down.